The warp menu opened with /warp misbehaves in two ways. After a player clicks an item and is teleported, reopening /warp should show the same items again, including the GRASS_BLOCK in slot 0, but this is not guaranteed today. Also, a gui slot in config.yml that has no lore entry should still appear in the menu with its item and name, while bad slots (unknown item or missing warp) keep being reported. Players and admins expect the menu to be stable and tolerant of short configs.

Two things need to hold for the /warp menu. In the teleport test, clicking slot 0 teleports the player to world -2.5 64.0 5.5, sends "§6[Warps] §aTéléporté au warp spawn.", and closes the inventory. Nothing yet checks that the menu is still intact afterwards. My guess is that the inventory or its item list is shared and gets altered or emptied during the click or close, so a second /warp shows less than the first. I still need to confirm where the menu is built and whether the click handler changes shared state. The safest outcome is that every open of the menu shows the configured items, however many times it is used.

The second problem is the config parser. A slot such as slot-2 with item BEDROCK, nom C and warp-tp a has no lore key. The parsing code probably reads the lore list without a fallback, so that slot fails or is skipped. A missing lore should mean an empty lore. The existing messages must stay as they are: slot 0 with FOO still gets the spelling error but appears as BEDROCK 'A', and slot 1 still gets "Le warp b n'existe pas. Slot numero: 1" and is left out. The no-lore case must not add any new error line.

For tests, I reopen /warp after the click-and-close sequence and check that "0: GRASS_BLOCK" is still listed. In the bad-config test I add the lore-less slot-2 and expect the menu to list "0: BEDROCK 'A'" and "2: BEDROCK 'C'", with the startup error output unchanged.